On the vertical camera screen the smart blur button in the right-hand side menu does not work properly. Tapping it should toggle smart blur and each time show a short tooltip that says whether blur is now on or off. Today the tap can crash the app on the main thread, and the tooltip does not go away on its own; a different layer is hidden instead. The button should toggle blur without any error, show the on or off tooltip text every time, and hide that tooltip again after a couple of seconds.

In CameraTakeFragment, smartBlurTooltipShown is a lateinit BehaviorSubject. Its comment says onSmartBlurChanged sets it to true and that it is read with requireValue when the burst count changes. If nothing assigns it before the first smart blur tap, which I still need to confirm, the write in onSmartBlurChanged throws an uninitialized-property error on the main thread. That is a crash on a device. Separately, hideGuideView sets bottomLayer to GONE and then pushes false into flagSubject. So whatever timer or path is meant to dismiss the smart blur tooltip hides the wrong view, and the tooltip stays up.

I could initialise the lateinit with a fresh BehaviorSubject somewhere in setup. That would leave two subjects describing the same thing: flagSubject already carries the "hidden" signal from hideGuideView, and smartBlurTooltipShown would carry the "shown" signal. Keeping them apart means observers of one never see changes to the other. Instead I make smartBlurTooltipShown a read-only property that returns flagSubject. That gives one source of truth: true when the tooltip shows, false when hideGuideView hides it. It also can never be uninitialized, so the requireValue reader is fine as long as flagSubject already holds a value at that point, which I still need to check. I retarget hideGuideView to smartBlurTooltip and update both doc comments to match. Before I do, I should check that nothing still relies on hideGuideView hiding bottomLayer.

Edge cases: the button only appears once the camera is open, and the device opens on the camera's own thread, so any test has to wait for isCameraOpened. The second tap must show the tooltip again with the "off" text even though the first one was already dismissed. And an error thrown inside the UI callback should surface as a failure, not be swallowed.

The test goes in CameraSideMenuTest, and I extend the class comment to list smart blur. It installs an uncaught-exception handler on the current thread that collects errors, starts the screen, and polls with short sleeps and main-looper idles until the controller reports the camera open. Then it taps smart_blur_btn and asserts cameraModel.isBlurOn() is true, the tooltip is VISIBLE, and its text equals tooltip_vertical_smartblur_on. It idles the looper for 3 seconds and expects GONE, since the tooltip goes after 2 s. A second tap must turn blur off, show the tooltip again with tooltip_vertical_smartblur_off, and the collected error list must be empty.